The marker view helper looks up the filter classes by string name. MarkerFilter, ProblemFilter and TaskFilter are each found through Class.forName on a hard-coded package string. The result is cached in a mutable static field, and a ClassNotFoundException is rewrapped as NoClassDefFoundError. The same code already imports and uses these types directly, so the reflective lookup adds nothing. It is noisy and copied four times. A renamed class would only fail at runtime. Please simplify the lookups so the compiler checks the class references and the shared static state goes away. Behaviour should stay the same.

Right now getTypesFilter, setTypesFilter, getProblemFilter and getTaskFilter each begin with the same block. If a static Class field (markerFilterClass, problemFilterClass or taskFilterClass) is null, the block fills it with Class.forName on a fully qualified name under org.eclipse.ui.views.markers.internal. A ClassNotFoundException becomes a NoClassDefFoundError. The Class object is then passed to getFilter, which returns the first filter in the array that is an instance of that class, or null.

There is no reason for the indirection. The methods already declare MarkerFilter, ProblemFilter and TaskFilter as parameter types, local variables and cast targets. That means the classes are linked into this class anyway, and if they were missing we would fail before ever reaching Class.forName. The string lookup only adds a runtime failure mode that the compiler could catch. The lazy static fields are also package-visible, non-final and written without synchronization. They are harmless in practice but messy.

The cleanest fix is to pass the class literals MarkerFilter.class, ProblemFilter.class and TaskFilter.class straight to getFilter and delete the three static fields. I considered keeping a cached field but initialising it from the literal. That keeps state we don't need, because a class literal is already effectively constant. I also considered a single generic helper taking the class name. That would keep the string lookup I want to get rid of.

The behaviour stays the same. getFilter still receives the same Class objects, so instanceof matching is unchanged. Any MarkerFilter subclass still matches in the first two methods, so those still take the first filter in the array. getProblemFilter still searches getAllFilters and getTaskFilter still searches getUserFilters. Before I drop the fields I should search the rest of the project for anything reading CPMarkerViewHelper.markerFilterClass or the other two, because package-private access means a sibling class could touch them. If nothing does, this file is the only one that needs to change. The null-return path from getFilter is untouched. getTypesFilter still dereferences the result without a check, which is outside this cleanup.

A test should pin down two things. First, getProblemFilter and getTaskFilter return the same instance as before when given arrays that mix filter types. Second, getTypesFilter and setTypesFilter still act on the first MarkerFilter in getAllFilters. A round trip of setTypesFilter followed by getTypesFilter that returns the same type ids would cover the marker case well.